The gallery's image cache misbehaves. Near the end of the event list nothing gets pre-cached at all. Scrolling forward or backward can crash on empty slots in the index queue, re-cache a position that is already cached, or run past the start or end of the list. The cached image views also ignore their intended size and margins. I want the cache to hold a correct, ordered window of images around the current position in both directions, with no crashes at the ends of the list, and each view sized as configured.

When the cache is filled for the first time, it computes a window from iBegin to iEnd around iActualPosition. If the window's upper half would pass the end of alEvents, iEnd is set to 0, so the fill loop never runs. That is why a gallery opened near its last events starts with an empty cache. The upper bound in that branch should be alEvents.size(). The same loop also inserts every position with alIndexArray.add(iIndex, …) and never advances iIndex. Each entry goes in at the front, so the queue ends up in reverse order. The rest of the class treats index 0 as the oldest, lowest entry and the tail as the newest, so iIndex has to step forward with each insert.

The queue is then padded up to its full size, probably with null entries. The scrolling code does not allow for that. In the forward branch, iLastCachedPosition is unboxed from the last element, which can be padding. Inside the loop it is re-read from index 0, the front of the queue, even though the comment and the logic want the furthest-ahead entry. The backward branch reads index 0 directly, and that can also be null. I will add two small private helpers. One scans from the front for the first non-null entry and the other scans from the back for the last one; each returns -1 if there is none. Both branches will use them before and inside their loops.

I also want explicit stops at the list boundaries. In the forward branch, if the last cached position is already at alEvents.size() - 1, there is nothing more to load and the loop should break instead of computing an index past the end. In the backward branch, if the first cached position is 0 or less, I break. That check also covers the -1 sentinel when the queue holds only nulls. In the forward branch a -1 does not trigger the break, so the target simply stays at iActualPosition + iCachingAbstandvonActualPosition.

The comparisons that choose the next position are off by one. If the last cached position equals the target position, the strict > lets the code cache a position that is already in hmCache. Changing it to >= moves the target one step past the last cached entry. The backward branch mirrors this with <= and steps to one before the first entry. I will update the forward comment to say "last entry" instead of "front entry", since that is what it now means.

iIndexDelete is read from one end of the queue, and with padding that slot can be null. Holding it in a primitive int unboxes on assignment and can throw a NullPointerException, so it becomes an Integer in both branches. The eviction code after that read still needs a look to confirm it handles null before it touches hmCache.

Separately, getImageView builds a layout params object with the image size and zero margins but never attaches it to the view, so the sizing is lost. It needs a call to setLayoutParams before returning.

Tests should pin down several things. A first fill near the end of the list must cache up to the last event. The index queue must be in ascending order after the fill. Scrolling forward to the last event and backward to the first must not throw or request out-of-range positions. No position should be cached twice when the window's edge meets the target exactly. Every returned ImageView must carry layout params with the configured size.